The payment method sheet opens with card-like methods that have no bank list, so users cannot pick a supported bank there. Each of these methods should open with its supported banks, checked for installment and promotions against the order's amount, while the progress indicator shows.

At present the presenter turns each `initialSelection` emission straight into `SelectAction.Init(methods, order)`. The sheet gets the methods exactly as they arrive. Methods flagged `hasSupportedBanks` carry no banks, and nothing fetches them. Because `switchBankSelections` selects by index, it probably has nothing useful to offer for those methods. The repository side gains `withBanks`, which fetches banks for each non-token, bank-capable method in order on io. Saved tokens and methods without banks pass through unchanged.

In the presenter I use `flatMapSingle` over `paymentMethodRouter.withBanks`, then `observeOn` the main thread before building `Init`, and compose `progressService.applySingleLoading()` so the progress covers the load. I need to confirm that `paymentMethodRouter` actually exposes `withBanks`. An alternative is dispatching `Init` first and patching banks in later, but that shows an incomplete sheet. A failing bank call is an open question: it probably ends this stream, and that needs a look. A test should check that `Init` carries the enriched methods, that tokens come through untouched, and that method order is kept.